Popup windows across the app give themselves a fully transparent background by passing a raw number to `ColorDrawable`. The number is written three ways: `0x00000000`, `0x0000` and plain `0`. A reader has to stop and work out that each one is the same fully transparent colour.

We want every popup to state its transparent background the same readable way, with no change in behaviour. This matters because the background is what makes outside taps dismiss these popups, so it should be obvious and consistent.

In this activity, three dropdown-style popups are built the same way. Each is a focusable `PopupWindow` at `MATCH_PARENT` by `WRAP_CONTENT`. Each gets `new ColorDrawable(0x00000000)` as its background, followed by `setOutsideTouchable(true)` and `setTouchable(true)`. The comment on the first one states the reason: the non-null transparent drawable is what lets outside touches dismiss the popup. The value itself is correct, since it is ARGB with alpha zero. The problem is readability. Elsewhere the same intent appears as `0x0000` in `MyOrderActivity` and as `0` in `CustomerDetailsActivity`, `CustomerHighSeasActivity` and `MyCustomerActivity`, which looks like a typo or a missing colour.

I'll use the platform constant `Color.TRANSPARENT`, whose value is 0. Every rewrite is therefore numerically identical: the drawable is still non-null and still fully transparent, and dismissal behaviour does not move.

I'm not pulling the popup setup into a shared helper, even though the code clearly repeats it. One call site sets `setOutsideTouchable(false)`, sizes differ between `MATCH_PARENT` and `WRAP_CONTENT`, and that refactor would carry real behavioural risk. A constant swap carries none.

The same substitution goes into `DialFragment`, `MyOrderActivity`, `CustomerDetailsActivity`, `CustomerHighSeasActivity`, `MyCustomerActivity` and `TaskOverviewActivity`, so the codebase ends up with one spelling. Each of these files, this one included, needs `android.graphics.Color` imported. That still needs a look per file, because some probably don't import it yet and the build would fail without it.

There is no logic to unit test. A quick manual check that each popup still closes on an outside tap, and that `CustomerDetailsActivity`'s non-dismissable one still doesn't, is enough.